The orders screen crashes when the presenter delivers a null product list, because the debug logging dereferences it before the null check. Also, after the list is reloaded, the screen can stay stuck in a payment-in-progress state. Reloading should fully reset it.

In showProductList the first thing after hideLoading is a debug log that calls ordersResults.size(), but the very next line already guards against null. So a null result from the presenter throws before that guard is reached. I want the log to report 0 for null instead of moving or dropping it. The existing null-and-size check then still decides whether anything is added to orders.

reloadOrders clears orders and the adapter items, then shows loading, but it leaves the paying field untouched. That flag probably blocks starting another payment while one is pending. If it is still true when the list is rebuilt, the fresh items may ignore taps. I reset paying to false at the start of reloadOrders. I still need to check where else paying is set or cleared, so this reset doesn't clash with a payment callback that arrives after the reload. A test should pass null to showProductList without a crash, and should show that paying is false after reloadOrders.